Inline style parsing for HTML labels breaks on compact CSS. When declarations are written without a space after the semicolon, as in "color:red;text-align:center", the later properties are missed. A value can also run on into the next declaration. A fractional font size such as "14.5px" throws an exception instead of producing a size, and that exception interrupts label setup. Styles written by hand or by editors that leave out spaces should be read correctly. Each property value should stop at its semicolon. Fractional pixel sizes should round to a whole number, and sizes that cannot be read should count as absent.

The four pattern getters (text-align, color, font-family, font-size) all require the property name to sit at the start of the string or after whitespace, and they capture the value with \S* followed by \b. In "color:red;text-align:center" the text-align name comes right after a semicolon, so nothing matches. In "text-align:center;color:red" the greedy \S* runs to the end of the string, and the trailing \b is already satisfied after "red", so the captured value is "center;color:red". The comment's claim that \b trims the semicolon only holds when whitespace or the end of the string follows the semicolon. parseFontSize strips "px" and calls Integer.valueOf, so "14.5px" throws NumberFormatException. The doc comment says setModelData catches that, which suggests other styling may be skipped when it happens.

I'll let the anchor accept a run of whitespace or semicolons, and I'll capture the value as a run of characters that are neither semicolon nor whitespace. That keeps the existing \b behaviour for trailing punctuation. "background-color" still doesn't match the color pattern, because a hyphen is neither whitespace nor a semicolon. A font-family such as "Arial, sans-serif" still yields "Arial", as before, because the comma is dropped by \b. I'm keeping the structure of the patterns rather than switching to a split-on-semicolon parser. That keeps the change small and leaves the callers' use of group(1) unchanged.

For font size I'll parse with Float.parseFloat, round with Math.round, and return -1 on NumberFormatException. That matches the existing "absent" return, so "1em" and similar values behave as if no size were given. Float.parseFloat accepts a few odd forms, such as a trailing "f" or "d", and I think that is acceptable here. I'll update the doc comments to describe the new behaviour. setModelData's catch probably becomes dead for this path, and I still need to check that it handles -1 the same way it handles a missing size.

Tests should cover several inputs. "color:red;text-align:center" should give "center" and "red", and "text-align:center;color:red" should give just "center". "background-color: blue;" alone should give no color. For sizes, "font-size: 14px;" should give 14, "font-size:14.5px" should round to 15 (Math.round rounds half up), "font-size: 1em" should give -1, and a style with no font-size should also give -1.